Installing firmware or a licence from the install screen is out of step with content installs. The firmware and licence paths still reach the view model through older members for its context, its settings and its result reporting. Content installs use the application context, the config repository's install folder and the view model's shared success and error state. Firmware, licences and content should all go into the same configured install folder and report their result the same way, so that users never find them in different places or see different feedback.

InstallTask handles two cases. Case 0 installs firmware and the default case installs a licence. Both call resolvePath first. On a null path they show the matching "failed" string. Otherwise they call VitaInstallBridge.installFirmware, where non-null means success, or installLicense, where true means success. Each reports through showSuccess or showError with a null detail. Both take their Context from installViewModel.context and their target from settingsStore.current().installTarget. InstallTaskRunner and InstallTaskCoroutine already use installViewModel.application, setSuccess, setError and configRepository. So this file probably no longer matches the view model, and its folder source can drift from the one the other installs use.

I'll keep the control flow and strings exactly as they are. I'll only point each case at the view model's current members: application for the context, setSuccess and setError for reporting, and configRepository.current().installDir for the folder passed to the bridge. I won't add a separate settings lookup here. The point is that every install kind reads the same value. For that reason, the content install in InstallTaskRunner also needs to move from snapshot().contentDir to current().installDir. Otherwise content would still land somewhere else. Other users of the old context, settingsStore, showError and showSuccess members probably need a look as well.

Tests should pin down several things. Firmware, licence and content installs should each pass the same configRepository.current().installDir to the bridge. A null resolvePath should lead to setError with the matching failed string and a null detail, and the bridge should not be called. A non-null installFirmware result, or true from installLicense, should lead to setSuccess with the matching "done" string. A null or false result should lead to setError with the failed string.